The FAQ article detail screen gives no way to reach customer care. It only has a close button. A user who reads an article and still needs help has to back out and go looking for support elsewhere. Add a headset button next to the close button that opens the customer care screen. Screen readers should announce that button with the customer care title.

Right now the detail screen's header row holds only the close button, a BackButton with the cancel icon that calls finish(). There is a parked customer-care button in the non-compiling DetailFaqActivity2 holder. It depended on CustomerCareSelectionActivity, which now exists, and on a generic round button, which BackButton's body now provides as ImageButton. So I can move that button into the live activity instead of duplicating BackButton's bitmap-drawing code. I'll use ImageButton with the head-phones icon and the same circle background. I'll give it contentDescription from R.string.customer_care_title, because without one a screen reader would see an unnamed clickable icon.

The click lambda runs outside composition, so it can't read LocalContext. I capture LocalContext.current at the top of setContent and start CustomerCareSelectionActivity with FLAG_ACTIVITY_CLEAR_TOP. If that screen is already in the back stack, it is brought forward rather than stacked again. The detail screen stays open underneath, so back returns to the article. I also delete the parked button and its context capture from DetailFaqActivity2 and update its comment. I need to check that customer_care_title exists as a string and that the new activity is registered in the manifest. A test should pin down three things: tapping the button launches CustomerCareSelectionActivity, the button is found by its content description, and close still finishes the activity.